In SummaryVoucherProc, the loop that flags journal entries after a voucher is saved splits seqinfo into an array called `ss`. The name says nothing about the contents, so the loop is harder to read. The array should get a name showing that it holds journal ids. Behaviour must not change.

Today the code splits seqinfo on commas into `ss`. It then loops over it and, for each element, builds a SqlUpdate on t_cm_journal. Each update sets voucherflag to "1" and voucherid to the saved voucher's id, with a where on journalid. A single commit afterwards covers the voucher and all of these updates. The only problem is readability. `ss` is opaque, while the where clause shows that each element is a journalid. I'll rename the array to `journalids` at its declaration, in the loop bound and at the index. I'm not changing the loop form or splitting logic, because the aim is a pure rename.

The same `ss` pattern probably appears in the other voucher processors and in the import helper. They should get names matching their own contents, such as card ids, change ids or tab-separated fields, so the codebase reads consistently. Since this is a local rename, no new test is needed. The existing behaviour should still hold: every comma-separated id in seqinfo is updated with the same voucherid before the commit.